The reducer lambdas for the home and select-preference screens take their reduce receiver as `ut.a_2` and read the current state through a field called `a`. In other reducers the same receiver appears as `ReducerAction` with a `state` field. The receiver is really Orbit MVI's simple-syntax reduce context, so these cryptic or mismatched names hide what the code works with and make the reducers hard to read and keep consistent. I want every reducer to name the receiver as the Orbit simple-syntax context and read state through its `state` property, with no change in behaviour.

In this class, `ReminderReducer.invoke` dispatches on `kind`. Kinds 2 and 3 cast the argument to `ut.a_2` and hand it to `reduceReminders`. Another branch casts to the same type, checks it for null as "$this$reduce", and builds a new `SelectPreferenceState` from its field `a`. That copy uses mask 524255 and replaces the list with the source set minus the chosen option. `reduceReminders` reads `reducerAction.a` as a `HomeState` in both its kind 2 branch and its default branch. Nothing here explains what `ut.a_2` is beyond being the `$this$reduce` receiver whose field holds the current state.

That receiver is Orbit's `SimpleContext`, and its state accessor is `state`. Sibling reducers already show that the same value flows through them under different names. `ErrorStateReducer` and `JobListReducer` import `reducer.ReducerAction` and read `.state`, while `ReducerLambda` and `ProvinceCityReducer` use `ut.a_2` and `.a`. I could rename `ut.a_2` to a local alias such as `ReducerAction` so it matches those two classes. That would still hide the dependency and leave two names for one thing. Referring directly to `org.orbitmvi.orbit.syntax.simple.SimpleContext` and its `state` property is clearer and matches the library the view models call into.

The change has to be purely mechanical. Every cast and parameter type changes, and every `.a` read becomes `.state`. The kind switch, the copy masks, the null checks and the `ReducerLambda.VARIANT_18` callback used in kind 2 all stay as they are. In this file I write the fully qualified name inline. `ErrorStateReducer` and `JobListReducer` swap their import and use the short name. The same substitution is needed across every `reduceState` and `reduceJobState` case in `ReducerLambda`, in `ProvinceCityReducer`, and probably in further reducer classes. I need to search the project for any remaining `ut.a_2` or `ReducerAction` references so no cast is missed. A missed one would compile but throw a ClassCastException when Orbit passes its real context.

A test should call these lambdas with a real Orbit `SimpleContext` wrapping a known state and check the result. For `ReminderReducer`, the kind 2 reminder rebuild should run, the default kind should set the `JobCategoryName` from the source string, and the select-preference branch should return a list equal to the source set minus the extra option. Each should return the expected state without a cast failure.